On the add-money screen, the preset amount choices in the amount grid are too small to tap reliably with a finger. Each preset should be a proper button with a comfortable touch height, and the screen test should make sure this stays true.

The screen test for the add-money screen currently checks only a few things. It checks that the title bar and the way back show. It checks that an empty amount is refused when the deposit button is tapped. Nothing covers the preset amounts in rv_money_choose, so a preset cell could shrink to a thin text row without the test noticing. The no-other-code-files constraint means the test is the only code I touch here. Any sizing fix probably belongs in the item layout resource, which still needs a look.

I want the test to assert the actual rendered height, not a layout attribute. It should first wait with runUntil for the RecyclerView to have children, because the adapter fills in after layout. Then it takes the first child's btn_text. Its height must be at least 40 dp, converted with the display density so the check holds on any screen.